The transfer definition factory only answers for kinds 4, 7 and 8. Every other kind falls through to the "has no body" IllegalStateException. That means the bank withdrawal steps (choose type, select requisite, choose amount, success) and the internal transfer wallet selection and confirmation screens never get their first UI state, and opening any of them crashes. Each of these stores needs a sensible empty starting state so the screens can open and the view models can fill them in later. Kinds that nothing ever looks up should keep failing loudly.

Right now the switch in TransferDefinitionFactory builds only three things. Kind 4 wraps WalletsAndAmountState.EMPTY, kind 7 wraps SuccessUiState.EMPTY, and kind 8 builds a BankWithdrawalState from the store and the AccountSource it resolves. Anything else throws the IllegalStateException naming the kind. The stores for kinds 0–3, 5 and 6 are probably reached when their screens open, so those lookups end in that exception.

The fix is to give each of those kinds a ResponseResult around a starting state of the type its reader expects. PayoutStateHolder reads ChooseTypeUiState as a PayoutState, so kind 0 gets a bare PayoutState. SelectRequisiteScreen reads a RequisiteState, so kind 1 starts with nothing selected. Kind 2 gets an AmountProceedState that is not loading and has no amount. Kind 3 gets a fresh BankWithdrawalSuccessUiState. Kind 5 gets an InternalTransferWalletsState with empty lists, the first chip and an empty query. Kind 6 gets an InternalTransferConfirmUiState with empty WalletInfo and amount, which matches the empty SuccessUiState pattern.

I could have added shared EMPTY constants on those classes, the way WalletsAndAmountState has one. But the initial values are uncertain, and I'd rather keep them local and mark each one as a guess. Several field defaults come from no source at all: whether a requisite is required, the amount store's value class, and the first wallet-type index. I'll say so in comments instead of presenting them as known.

Kinds 9 to 29 map to empty keys that nothing resolves, so I'll leave them throwing and add a comment explaining why. Sibling factories such as the payout setup, swap and vote factories are probably getting the same treatment and need their own cases. A test should resolve each new kind and check the type returned. It should also check that kind 8 still builds its BankWithdrawalState and that an unknown kind still throws.